On the rewards tab, the account screen covers showing the user's profile and editing the display name, but changing the avatar is not exercised at all. The flow runs from tapping the avatar, through choosing the gallery, picking a picture and cropping it to a square, to uploading it. If any step breaks, the user's new picture silently never arrives. We want the avatar flow checked end to end. The picked and cropped image should be uploaded, the profile's image address should point to the uploaded file, and the temporary crop file should be cleaned up afterwards.

The only test for the account screen today drives the username edit. It opens EditUsernameDialog, confirms, and waits until tvUsername reads the new name. The class comment says the tab shows the profile and points and that the name is edited from it, so the avatar path has no coverage. Tapping ivAvatar probably opens ChooseAlbumDialog. From there the app starts a pick intent, then a crop intent, then an upload that updates UserDataCache.userHolder.userProfile.

This needs a test, not a code change. I'll drive the real UI the same way the username test does, using RewardsDriver.rewardsTab for a fresh account and AppDriver.follow to settle the main looper. The activity results come from Robolectric: shadowOf(tab.main) gives me nextStartedActivityForResult and receiveResult. That is better than calling the account fragment's result handler directly, because it also checks that the intents really carry ACTION_PICK and "com.android.camera.action.CROP". The gallery result can be a fake content Uri. The crop step is harder, because no crop activity will write output. I'll write bytes into account.cropFile myself before delivering RESULT_OK. This depends on the fragment exposing cropFile as a readable, nullable property, which still needs a look.

The upload is asynchronous, so I'll wait with followUntil until profileImgUrl ends in ".jpg". Then I'll assert that it starts with the host the test runner supplies in the gptx.upload.host system property, so the address must come from the upload and not be left stale. Finally I'll assert cropFile is null, which shows the temporary file is released after a successful upload. If the app doesn't clear it today, that is a real gap for the fragment to fix.

The ChooseAlbumDialog lookup should use single(), so a second dialog fails loudly. The binding is nullable, so I use !!. I'll widen the class comment to mention the avatar and add the imports for Activity, Intent, Uri, UserDataCache, ChooseAlbumDialog, the assertions and shadowOf.